After the main screen is re-created (for example on rotation or after process restore), tapping the continue button on the Home program card no longer switches to the Programs page. The pager seems to show stale, restored pages that are not wired to the activity. The card needs to keep working after re-creation, and a test should guard this.

The main screen's MainPagerAdapter is a FragmentStateAdapter that hands out fragment instances from its own list. With the default item ids, which are based on position, a re-created activity gets back the fragments the FragmentManager restored. The adapter then treats them as the pages for those positions and never shows the fresh instances it holds. The restored Home fragment probably keeps no link to the new activity's navigation, so its program card's continue button does nothing useful. I'll override getItemId to return the identity hash of the fragment at each position, and containsItem to match only those ids. Restored pages then no longer count as current, so the pager drops them and shows the added instances. I prefer this to rewiring restored fragments by tag, because the adapter already owns the real instances.

For the test, I activate program 1 for a signed-in user and build MainActivity with ActivityController. Then I call recreate and wait for the card's getmProgramDetailsSubmitContinue text. Clicking it must leave viewPager at item 2.